When the delivery page of the delivery/payment pager is created again, for example after paging away and back, its list can go back to the delivery methods the pager started with. Updated methods should stay on screen. A missing list should still show as empty.

Right now `instantiateItem` calls `submitList` on the shared `deliveryAdapter` every time it builds the DELIVERY page. It passes `this.deliveryMethods`, or an empty list when that is null. A single adapter is kept for every delivery page so that `setDeliveryMethods` can update a page that is already showing. That method probably submits to the adapter directly. But each time the page is rebuilt, the field is pushed again. If the field still holds the list from construction, a newer list is overwritten. Even if it is current, rebuilding the page does needless work.

I'll make the initial `submitList` once, in the constructor, right after the adapter is created, with the same null-to-`CollectionsKt.emptyList()` fallback. After that, `instantiateItem` only attaches the adapter it already has. The PAYMENT branch and the unsupported-tab exception stay as they are. It still needs a look whether `setDeliveryMethods` also keeps the field in sync, since other code may read it.

A test should check three things. A null list at construction shows as empty. A list set through `setDeliveryMethods` is still shown after the DELIVERY page is instantiated again. Instantiating the page no longer resubmits the list.